When the system recreates the activity while a sub-category page is open, that page comes back broken. Its list has no rows and the toolbar title is missing, because the page loses the category it was showing. This happens whenever the device rotates or the process is reclaimed in the background. After a recreation, the page should show the same sub-categories and the same upper-cased title as before. It should still lead into the product list, and going back to it should show the right title.

SubCategoryListFragment gets its content only through setCategoryMenuModel. Callers invoke it on a fresh instance before pushing it: CategoryListPageFragment, RisingAuctionsPageFragment, and the fragment itself when it pushes a deeper level. initializeUI then reads categoryMenuModel and title. When the fragment manager restores the fragment after activity recreation, it builds a new instance with the no-arg constructor and reattaches the saved arguments. The in-memory model is gone, so categoryMenuModel is null. The child CategoryListFragment gets nothing and the title never gets set. The only thing that survives is the arguments Bundle, which currently holds just the auctionPage flag, and CategoryListPageFragment sets no arguments at all.

The fix is to put the CategoryMenuItemModel itself into the arguments under a new key, CATEGORY_MENU_ITEM. In initializeUI, if categoryMenuModel is still null, I read the item back from the arguments and call setCategoryMenuModel. That keeps one path for building the model and the title. I considered saving state in onSaveInstanceState, but arguments are already the pattern here for AUCTION_PAGE and they survive recreation for free. The model is put with putSerializable, so it needs to be Serializable, which is worth confirming. All three push sites have to add the item, or that route stays broken. The guard on null also keeps the normal first show unchanged. The getArguments read moves up so one bundle serves both uses.

The test drives Shop to Jewelry, recreates the controller, and checks the restored sub-category list has rows. It then taps "SHOP ALL Jewelry" and expects four products. Finally it goes back and checks the title reads "JEWELRY".